In the org search screen, the local flag that decides whether the upload-photo button appears is called hasAdminCamera. That name says nothing about org admins or site admins. It should be renamed to describe what it actually checks, so future readers don't misread the permission logic. Behaviour stays the same.

Inside the currentOrg block, OrgSearchFragment computes a boolean that is true when AdminCache.isOrgAdmin(currentOrg).isAdmin or AdminCache.hasSiteAdmin(currentOrg).isAdmin holds. When it is true, the fragment adds the upload_photo entry to buttonMap. The variable is named hasAdminCamera, which suggests a camera capability or a device feature rather than a role check. The comment above it already states the rule: only org admins or site admins of the current org get photo upload. I'm renaming the variable to isOrgOrSiteAdmin so the name matches both the comment and the two calls it combines.

This is a pure rename of a local. The condition, the short-circuit order and the body that adds the button all stay as they are. With no current org, the let block still doesn't run, so only the basic buttons remain. No other file should need changes because the variable is local. Existing tests covering when upload_photo shows for admin and non-admin users should keep passing unchanged.